Starring a news article from the share panel in the web client only proves that a "收藏成功" toast appears. Nothing checks that the article then shows up in the user's favourites, so a star that the server never records, or records under the wrong news id or account, would still look fine to the user and pass our checks. We want starring from a news page to be verified end to end: after a freshly registered user stars an article, that article must be listed in their favourites with its proper title.

The current test in WebClientActivityTest registers and SMS-logs in a phone number, opens the web client on a news URL with extraData=42, calls openShareView through the DcbJsSdk bridge, clicks the last item of the share panel and waits for the "收藏成功" toast. That toast is all it checks. Since the share panel's star action is the path under test, the toast could be shown while the favourite is stored under the wrong article, under another user, or not at all, and the test would not notice.

I want the test to follow the star through to what the user actually sees afterwards. After the toast, I build FavouriteNewsActivity from the router's "favouriteNews" intent, wait until the listViewFavourite adapter holds exactly one entry, and assert that its MyFavouriteResp.DataBean title is "全省政务服务事项实现网上可办". The count of exactly one matters: the user is newly registered, so any extra entry means something leaked from another account or was starred twice. The title check ties the entry to the article that was opened, not just to "some" article.

For that, the news id and page must be ones the test backend knows. The old extraData of 42 with a made-up local page probably has no matching article, so no title could be asserted. I switch to extraData=101 with the matching static news page n101, on the assumption that the backend fixture serves that article with the title above; I still need to confirm the fixture data agrees. I also rename the test to say that the news lands in my favourites, since that is what it now pins down.

The favourites list loads asynchronously, so I use UserSteps.waitFor on the adapter being non-null with count 1 instead of reading it right after setup. The list view id comes from the user-account module's R, not the common R used for the web view, so I refer to it by its full name. The test needs imports for ListView, FavouriteNewsActivity and MyFavouriteResp, and otherwise keeps its existing logout, register and login steps.